The car order detail screen needs a check on how the route is laid out. The departure point (国贸大厦) and the arrival point (首都机场) should sit in one row, with the destination to the right of the start, so the ride reads from where to where. Right now the test does not guard this, so a layout slip could stack or swap them unnoticed.

The cancellation test for order "002" in CarOrderDetailJobTest opens the order and then goes straight to behaviour. It checks that iv_location is not shown while there is no driver, then looks at btn_didi_operation. Nothing asserts where tv_go and tv_arrival sit relative to each other. I will pin the geometry instead of the text, because the reading order is the thing users see. I take both views' positions with getLocationInWindow, which puts them in the same coordinate space. Then I require equal y values, and I require the start view's left edge plus its width to be at or before the arrival's left edge, so the two cannot overlap.

Requiring identical tops is strict. It assumes both views share a row and top alignment, which probably holds. The rebook test does the same check for tv_didi_go and tv_didi_arrival in RouteDetailActivity, so the two screens stay consistent.